The compat layer still logs through the old LogUtils2 utility, while the project is standardising on a single backup logging entry point. Wallpaper compat and the other compat classes should route their warnings and errors through that shared logger, so that log output stays consistent and the old helper can be retired.

In WallpaperManagerCompatVL, setBitmap calls wallpaperManager.setBitmap and returns 1. If an IOException is thrown, it warns through LogUtils2.w with the TAG and the exception message, then returns -1. Nothing about that behaviour needs to change. The only problem is the dependency on LogUtils2, which is being replaced across the codebase by BackupLogger in the same common.utils package. I am swapping the import and the call while keeping the w level, the tag and the message text, so the filtered output stays the same.

The same swap has to happen in the sibling compat classes: WallpaperManagerCompatVN, the environment, service manager, telephony, NFC, storage and user manager compats, plus the track and Wi-Fi ones. In most of them the method name carries over directly. Call sites using LogUtils2.log need a real level chosen, and d seems right. LogUtils2.warn apparently has a BackupLogger.warn counterpart, but that still needs a check. Any remaining LogUtils2 references across the project should be searched out too.

The return values are unchanged, so a test should pin that setBitmap still returns -1 on an IOException and 1 on success.